The controller reaches into Mbox internals by assigning its default content field directly and appending to its on-load consumer list. The Test&Target SDK classes are now supplied from outside the main source tree, so the controller should only use Mbox's public API.

Right now, after creating the Mbox through mboxFactory, the controller writes the default-content JSON (err 504 plus errorMsg) straight into mboxCalberel.defaultContent. It also adds the MboxContentConsumer to mboxCalberel.onLoadConsumers by reaching into that list. This only works while those fields stay reachable from this code. The SDK classes such as MissingDefaultContentException and MissingOnLoadConsumerException are being moved out of src/main/java, and Mbox is probably moving with them, so I can't count on that field access any longer. The SDK's own accessors, setDefaultContent and addOnLoadConsumer, are the way to go, and I'll need to confirm the Mbox being used has both.

The behaviour itself stays the same. The JSON string is identical, and the consumer is still registered before load() so the MissingOnLoadConsumerException path is avoided. I'm not adding reflection or a subclass to keep field access alive, because the public methods cover the need. A test should check that load() still hands the default content to the consumer and that the existing catch blocks still behave as before.